When an InputStyle1 field gains focus, its text is saved and cleared. If the user then leaves without typing, the field stays blank and the earlier value is lost. Also, typing text that is not a plain number, or a number too long for an int, crashes the number-limit check. The field should restore the previous value when left empty, and it should never crash on odd input.

Right now onFocusChange only handles gaining focus. It sets internalChange, stores the text in savedValue and clears the field. Losing focus does nothing, so an empty field stays empty. I'll add a branch for losing focus: if savedValue is non-null and the EditText is empty, I set internalChange again so the watchers ignore it, and then put savedValue back. If the user typed something, it is kept. The null check covers the case where the field loses focus before it has ever gained it.

In the watcher, Integer.parseInt on the text with "$" stripped throws NumberFormatException on anything that is not an int. I'll catch that instead of checking the text up front. In the catch, I treat the input as over the limit only if it is all digits. That case means an overflow, so clamping to numberLimit is correct. Any other text is left as typed. Tests should cover three things. First, focus then blur with no input restores the text. Second, a very long digit string clamps to numberLimit. Third, input like "abc" or "-" no longer throws and stays unchanged.